Color lookups in this codebase go through several ColorHelper classes spread across packages such as color, compat, core, app.compat and app.helper. Theme color resolution should rely on the standard AndroidX color lookup instead, so there is one consistent, maintained path for resolving colors.

ThemeColorResolver reads a color attribute from a TypedArray. If the attribute has a resource id, it resolves it through color.ColorHelper.getColor. If the id is zero, the attribute holds an inline color, which it reads directly with the default resource's color as fallback. Any exception falls back to the default color. The trouble is that ColorHelper is duplicated across several packages. Callers import whichever copy is nearby, so behaviour may drift between them. AndroidX ContextCompat.getColor(context, id) has the same call shape and is the library-maintained way to do this.

Here I import ContextCompat directly and call it by name. The resolver is small, and the real name reads better than an alias. In the many other files that call ColorHelper.getColor throughout, I alias the import to ColorHelper so the call sites stay untouched. The branching and fallback logic stays exactly as it is. A test should check that a referenced color, an inline color, a missing attribute and a throwing read each return the expected value. Once nothing imports them, the old helper classes probably need a look for removal.